MenuTransition casts its target to ToolbarHost. It needs the toolbar's menu view and the window callback so it can close the action menu panel and open submenus. These should come from the host object that owns the options menu, so the menu callbacks keep working.

Right now MenuTransition casts `target` to ToolbarHost in three places. It does so in the close path, where it reads `decorToolbar.toolbar.menuView` and then calls `windowCallback.onPanelClosed(108, menu)`, and again in `onOpenSubMenu`, where it forwards the submenu through `windowCallback.onMenuOpened(108, subMenu)`. The object that holds the options menu and the window callback that fills it is ActionMenuHost. It does not expose the toolbar yet, so I am adding a public `decorToolbar` field of type DecorToolbar to it. With that in place, every cast can point at ActionMenuHost.

I am changing all three casts together and not only the one that touches `decorToolbar`. A target of the other type would fail on whichever cast was left behind. The `ready` guard, the null checks on `menuView` and its presenter, and the panel id 108 all stay as they are. `decorToolbar` is a plain field, so it is probably null until something assigns it, and I still need to check where it gets set and whether ToolbarHost has any other users. A test should pass an ActionMenuHost as the target and check that closing reaches `onPanelClosed` and that opening a submenu reaches `onMenuOpened` and returns true.